The remote config setup in RemoteConfigViewModel talks to the config library through short, meaningless names like e_2, j_2, l_2 and n6.l_2. Nobody can tell what each call does or check it against the library's documentation. The neighbouring result handler and PreferenceHelper are moving to the named Firebase and Gson APIs at the same time, so this class no longer lines up with them. I want it to use the public Firebase Remote Config API without changing behaviour. That means a one-hour minimum fetch interval, in-app defaults from the XML resource, then fetch-and-activate, with the fetched values applied through the existing result handler.

Right now the constructor gets the app object through j8.e_2.b(), calls a() on it, and pulls the config instance out of a component container cast to l_2. It then builds settings by writing 3600L into field b of a j_2.a_2 builder, wraps the apply step in a w1.g_2 object, and submits it with n6.l_2.c on the config's field c. Defaults are parsed from the XML into a map and a container, then pushed through remoteConfig2.f.d(...).o(...) with two more opaque arguments. Finally it calls a() on the config, which probably starts the fetch. Every step is readable only by guessing, and that is the real problem.

I'll express each step with its documented counterpart. FirebaseApp.getInstance() and FirebaseRemoteConfig.getInstance(app) get the instance. A FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L) and build() replaces the field write, and setConfigSettingsAsync replaces the hand-built runnable. For defaults I'll pass the parsed map to setDefaultsAsync rather than keep the internal container call. The context the parser needs will come from firebaseApp.getApplicationContext() instead of the config's field a. The JSON failure branch becomes a Tasks.forResult(null) before breaking out of the defaults block. That keeps the existing flow: log, skip storing defaults, still go on to activation. The last step becomes fetchAndActivate() with RemoteConfigResultHandler's invoke added as the success listener. That explicitly wires in the handler that reads unsupported_version, number_message_limit and api_secret_key_array_AND.

I'm not wrapping the SDK in a thin helper of my own. The other files already call getString, getLong and Gson directly, so a wrapper would just be a third vocabulary. The defaults container built from x9.d_2 still gets constructed in the parse path. After this, nothing consumes it. I'll leave the parsing as is for now and note it as something to simplify later.

The edge cases stay where they are. The null checks on remoteConfig, remoteConfig2 and remoteConfig3 remain, even though getInstance should not return null. messageLimit keeps its default of 5 until the success listener runs. If the fetch fails, nothing from the handler runs, so the old values stand. The handler still casts the long to int, and it still parses the secret-key string even when it is null. Elsewhere, RemoteConfigResultHandler and PreferenceHelper need their matching moves to FirebaseRemoteConfig, Gson and the nested MyApplication.RemoteConfigHolder. The build also needs the Firebase Remote Config, Play Services tasks and Gson dependencies declared by name. That still needs a look.

A test should pin down four things. The settings passed to the config carry a 3600-second minimum fetch interval. setDefaultsAsync receives the keys parsed from R.xml.remote_config_defaults. A successful fetchAndActivate invokes the handler, which updates messageLimit and secretKeys. A malformed defaults resource logs the "provided defaults map could not be processed" error and still reaches fetchAndActivate.